The URL preview screen's copy and open buttons are wired through an unclear single-letter click helper. They should use the project's readable, debounced click extension, matching the other screens being cleaned up, so rapid taps don't copy repeatedly or open the browser twice.

Right now UrlPreViewActivity copies mUrl and toasts as soon as the view opens. It then attaches handlers to btnCopy and btnOpen through the extension imported as me.hgj.mvvmhelper.ext.d. That name says nothing about what it does, so nobody reading the screen can tell whether taps are debounced. The other screens in this sweep, such as TransferActivity, PDFPreViewActivity and FileTransformActivity, are moving to clickNoRepeat from the same package. I'll do the same here rather than keep d or fall back to a plain setOnClickListener, which would drop any repeat protection.

The change is small. I swap the import and the two call sites, and the handler bodies stay the same: copy plus toast, and the ACTION_VIEW intent. I still need to check that clickNoRepeat's default interval feels right for the open button. A test should confirm that a double tap on btnOpen starts only one activity and a single tap still copies the URL.